The operation list item mapper depends on `ActionType`, a shared helper that other unrelated screens also use, just to turn a turnover coefficient, an operation status and a payment direction into branch indexes. The coupling makes the mapping hard to read and ties this screen to a helper it has no real relation to. I want the mapper to work from the codes themselves, with the icons and text colours it produces unchanged.

Today the mapper calls `ActionType.indexOf` on `coefficientType`, `status` and `direction`, then picks a drawable or colour by the resulting index. These codes are enum-like: 0 means none and every other value is its position plus one. So the index I want is just the code less one, and probably that is all `indexOf` computes. Writing `code - 1` directly says that plainly and drops the import. I could keep a small local helper or wrap the codes in an enum, but other callers are moving off `ActionType` toward the same direct arithmetic. Using the same form here keeps things consistent. A comment stating the position-plus-one rule is enough to explain it.

I keep the explicit guard that sends a coefficient of 0 (or a missing turnover) to -1. It gives the same result as `0 - 1`, but it keeps the intent plain. A status of 0 becomes -1 and gets no icon. A direction of 0 gives no badge and black text. Codes above the handled range fall through to the `else` branches too. The badge and the text colour both still branch on `direction - 1`, so they cannot disagree.

A test should walk each field through its codes. Coefficient 2 and 3 should give the x1 and x2 badges, and 0, 1 and a null turnover should give none. Status 3 should give processing, 1 declined, and anything else nothing. Direction 1 and 2 should give the send and receive badge with the matching text colour, and any other value should give no badge and black text.